In the news sub-item list, a recycled row can show the month and day from a previous item. This happens when the current item has no update date, or when its date does not split into year, month and day. In those cases the date labels should be empty so each row only shows its own date.

In the bind method of NewSubItemAdapter, txtMonthEng and txtMonthDay are only written inside a chain of conditions. The update date must be non-empty, the formatted "yyyy-MM-dd HH:mm" string must contain "-", and splitting it on "-" must give at least three parts. If any check fails, the views are left alone. Because RecyclerView reuses row views, they keep whatever month and day the last item bound to that row put there. The existing comment says as much.

I'll clear both views with an empty string at the top of the abstractInfo != null block, before any of the checks. Then each path starts clean, and only the successful path fills the labels. The other way would be an else branch at every failed condition, but that is three places to keep in sync. Resetting once up front covers all of them, and the comment will change to say the views stay empty. The case where abstractInfo is null is outside this block and doesn't get the reset; it probably deserves a separate look. A test should bind a row that has a valid date, then bind the same holder to an item with an empty date, and check that both labels end up blank.